The view binding classes across several modules (DLNA video control, prime manual, moment, pay, ti, jingpinban and others) refer to resources through imports like R$id and R$layout from their module package. Those are not names Java source can normally reference or that the Android resource generator exposes, so the sources are awkward to compile and read. The bindings should refer to layouts and view ids the ordinary way, through the module's R class, with no change to how inflation or binding behaves.

In the DLNA control binding, inflate calls inflater.inflate with R$layout.dlna_control_activity, with the parent passed and attachToParent false, and then adds the root to the parent only if attachToParent is true. bind casts the root to a LinearLayout and then looks up control_view, media_title, progress_message and title_bar through ViewFinder2.findChildViewById, each via R$id. Separate R$id and R$layout imports are unusual. Normal Android source reaches these as nested classes of the module's R, written R.id and R.layout, so the fix is to import R and qualify every use.

I could keep the two imports and rename them, but Java cannot import nested classes under a different name. Importing the single R class and writing R.layout.x and R.id.x is the standard form and is what the other modules' R classes are probably generated to support. This edit does not touch the control flow: the missingId block, the order of the checks, the cast of the root to LinearLayout, and the break on the first null lookup all stay as they are. Because the check order is unchanged, the first missing id is still the one reported.

The same rewrite applies to every binding that uses R$id or R$layout. That includes PrimeManualQuestionListActivityBinding, the two moment bindings, PayOrdersActivityBinding, EssayPdpgKeypointActivityBinding, JpbWordsActivityBinding and the rest. For each, I need to check that the package of the R import matches that module's own package. A build that compiles these classes is the main check. Beyond that, a test could inflate each layout and confirm bind returns a non-null binding, and confirm that a layout missing an id still fails naming that id.